The sticker questionnaire screen no longer builds. The shared sticker app bar and the questionnaire's progress header have had their view IDs renamed, and the generated binding fields changed with them. This screen still refers to the old names for the page title, the close and back controls, the divider, and the current and total question counters. The other sticker screens are being moved to the new names. This one needs the same treatment so the module compiles and the screen behaves exactly as before. The title should still show the questionnaire name, the counters should still track progress, and close and back should still work.

Today the activity sets the divider text from `R.string.divider`. In `initViews3` it makes the app bar title visible and fills it from the `QUESTIONARIO_TITLE_KEY` extra. `updateProgress` writes the position and total into two counter views, sets `questionProgress`, and applies the warm gradient to the current counter. `showSurveyResult` reads the brand name back out of that same title view. `onCreate` wires the close control to open the sticker list and finish, and the back control to `onBackPressed`, each throttled to one tap per 1000 ms.

The trouble is that view binding derives field names from layout IDs. The app bar include probably now exposes `pageTitle`, `closeIcon` and `arrowIcon`. The progress header probably exposes `questionProgressDivider`, `questionProgressCounterCurrent` and `questionProgressCounterTotal`. The old references to `toolbarTitle`, `closeButton`, `backButton`, `divider`, `counterCurrent` and `counterTotal` therefore stop resolving. I could keep the old IDs in the layouts, but the sibling result, has-won and redeemed screens are already switching to `closeIcon` and `arrowIcon`. Pointing this activity at the new names keeps it consistent with the result, has-won and redeemed screens and changes no behaviour.

One subtle spot is `brandName`. It must read from the same view that `initViews3` fills, now `pageTitle`, or the redeemed screen gets an empty name. The detail screen uses `toolbarArrowIcon` and `toolbarCloseIcon`, which is probably a different include, so I shouldn't copy those names here. `questionProgress` keeps its name. The call `StickerRedeemedActivity.LAUNCHER.launch` should still resolve now that that companion is named `LAUNCHER`, but it's worth confirming it exposes `launch`. The answer-result screen now calls `StickerQuestionarioActivity.start` directly, so I should check that this class's companion offers `start`.

A compile check is the first gate. Beyond that, a UI test should pin down a few things. The title should show the extra. Both counters should reflect `pos` and `elements` after an update. Close should return to the sticker list, and back should trigger the back action. The brand name passed on after the survey should equal the displayed title.